The pre-test countdown dialog misbehaves in several ways. Back can close it even though it is meant to stay up. After a rotation, the old screen's countdown keeps running and can fire on a fragment that is no longer attached. The "Question Not Loaded!" prompt can be dismissed with back, which leaves nothing to answer. Its retry wait also falls short: when questions arrive, it opens the test but leaves the class test screen behind it, and when they don't, the countdown stays up for good. The retry should behave like the first wait, and only the live screen's countdown should ever start the test.

In TimerFragment, countDown() creates a local CountDownTimer of 10000 ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing ever cancels it. The only guard against back is an OnKeyListener on the view. That catches key events that reach the view, but the dialog itself is still cancelable, so its own back handling closes the countdown. The "Question Not Loaded!" AlertDialog is cancelable too. Its "Yes" button starts a second local 10-second timer whose onFinish checks only isDataLoaded. If that is true, it starts TestActivity without finishing the host. If it is false, it does nothing, and the countdown dialog is left on screen with no way out.

The rotation bug comes from the timer outliving its view. I'll keep the running timer in a field, point both waits at it, and cancel it in onDestroyView. Checking getActivity() inside onFinish would also avoid the crash, but the old timer would still race with the recreated screen's countdown. Cancelling at the source is cleaner. The second wait has already replaced the first by the time it runs, so a single field is enough. For back, I'll call setCancelable(false) on the DialogFragment, which covers the dialog's own back handling, and keep the key listener. The alert gets setCancelable(false) as well, so the user must answer it rather than back out and leave a dead countdown.

The second wait should end the way the first one does. If isDataLoaded is true and StaticData.QuestionsList is not empty, it starts TestActivity and calls getActivity().finish(). Otherwise it calls dismiss() so the screen is usable again. The empty-list check covers data that is flagged as loaded but has no questions, since opening TestActivity with nothing in it would be wrong. The first wait's onFinish probably applies the same rule already, and I need to confirm that it finishes the host.

Tests should pin three things down. Pressing back on the countdown's dialog must not dismiss it, and the test must still start and the host finish after the wait. Recreating the activity mid-countdown must leave only the new screen's countdown starting TestActivity, with that activity finishing. Questions that arrive only during the retry wait, after "Yes" on "Question Not Loaded!", must start TestActivity and finish the host.